The package detail screen's code is full of leftovers: imports nothing uses, locals that are assigned but never read, and calls made only for their side-free return values. Examples are currency formatters for the "en"/"in" locale that are built and discarded, stack traces turned into unused strings, HTTP status codes read and ignored, and scroll-view measurements that go nowhere. These trigger lint and IDE warnings and make the callbacks harder to follow. The wanted result is the same screen behaving exactly as now, with the dead code gone and the warnings cleared. The sibling detail activities need the same cleanup.

Right now PackageDetailActivity imports NumberFormat, Arrays and Locale. Their only uses are dead locals. In the price-setting code a NumberFormat currency instance for Locale("en", "in") is created and never used. The displayed price actually comes from a DecimalFormat after the commas are stripped. Several catch blocks build a "stack" string with Arrays.toString(e.getStackTrace()) and drop it, then call e.printStackTrace() anyway. Every Retrofit onResponse reads response.code() into a statusCode that nothing uses. The add-review callback pulls str_id out of the response data and never touches it again. The scroll listener ends with two bare getMeasuredHeight() calls whose results are thrown away.

None of this changes behaviour, and that is why it can go. I remove the unused locals, the discarded measurement calls and the three imports that become orphaned. DecimalFormat, ArrayList, Collections, List and the rest stay, because live code still uses them. I must not break the build by removing an import that still has a reader. After the edit I'll compile or search the file for remaining references to NumberFormat, Arrays and Locale.

One spot needs care: the add-view callback assigns response.body().getError_code() to an unused Integer. I could delete the whole statement, but that would change behaviour in a subtle way. When the body is null, which Retrofit returns for non-2xx responses, that call throws inside the try, and the catch swallows the exception. Deleting it would be harmless in practice. Still, the aim here is to remove warnings without touching control flow, so I keep the call as a bare expression statement and drop only the variable. The other callbacks already dereference response.body() in their if conditions, so removing statusCode there leaves their null handling the same. In the review callback, the getData().getId() call I drop comes right after getError_code() has already been evaluated on the same body. Whether getData() can be null in that path, and so whether the later getName() now throws where getId() used to, is the same either way. The first dereference of getData() simply moves one line.

The companion activities (FavouritesListPackageDetailActivity, HomeAllPackageDetailActivity and another detail screen) have the same pattern with slightly different variable names, such as statuscode, sum/measHeight, scrollHeight and diff. I'll clean them the same way so the screens stay consistent. In HomeAllPackageDetailActivity, Locale stays imported, because that file probably still uses it for date formatting alongside SimpleDateFormat. I'll check that before touching that import.

There is no new behaviour to test, so what needs pinning down is that nothing moved. Prices still render in the "##,##,##0" grouping with the Rs prefix, and strSharePrice still carries the comma-free value. The header bar still switches colour and visibility on scroll. Add-review and the favourite add/remove calls still hide the progress dialog, and they and add-view still handle a null body through their existing catch blocks. A clean lint run with fewer unused-variable and unused-import warnings is the main check, plus a quick manual pass through each detail screen.